Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. In the instructions pager listener this is especially confusing, because the cancel button is deliberately hidden while keeping its space. The calls should name their intent with Android's standard visibility constants, with no change in behaviour, so the code is easier to read and review.

In the instructions page listener, onPageSelected toggles the cancel button per page. On pages 0 and 1 it reads exibirCancelar from the matching Instrucao entry. It passes 0 when cancel is offered and 4 otherwise. Page 2 always passes 4. The existing comment already explains that 4 means INVISIBLE rather than GONE, so the buttons keep their places. That is exactly the knowledge a reader should get from the call itself rather than from a comment. The same bare-number pattern appears in the adapters and in StoreHandler, where 0 and 8 stand for visible and gone.

I'll use View.VISIBLE and View.INVISIBLE here. They are the framework constants with those same values, so nothing changes at runtime. This file only imports RadioGroup from android.widget, so it needs an import of android.view.View. The other touched classes also need checking for that import. ModalidadesBeneficiosAdapter clearly lacks it, while some others probably have it already. Each replacement has to keep the same constant: 4 must become INVISIBLE, not GONE, or the button layout on the pager would shift. The choice of which buttons change stays as it is. That includes the instrucoes.get(0) and get(1) lookups and the label resets on each page.

Since behaviour is meant to be identical, a test should show that on pages 0 and 1 the cancel button is VISIBLE or INVISIBLE according to exibirCancelar. It should also show that on page 2 the button is INVISIBLE and the next button shows the finish text.